WorkbenchConfig subscribes to config updates through short, unclear RxJava names (rx.c_2, rx.i, a static c_2.a(subscriber, observable) call), which makes the subscription hard to read and maintain. It should use the standard RxJava API, matching how the config fetcher is now declared.

Right now WorkbenchConfig applies the current config once. It then takes HornConfigFetcher.getInstance().observeConfig() into a variable typed rx.c_2 and hands an anonymous rx.i<LocationConfig> to the static c_2.a(subscriber, observable). Where the update is valid, that subscriber calls WorkbenchConfig.dispatchConfig. HornConfigFetcher's observeConfig is being retyped to return rx.Observable<LocationConfig>, built from asObservable().onBackpressureDrop().observeOn(mainThread). Because of that, the local variable and the imports here need to move to rx.Observable and rx.Subscriber, or this file stops lining up with the new signature. MApplication does a similar config subscription, through getConfigObservable() rather than observeConfig(), and is getting the same treatment.

I'm calling configObservable.subscribe(subscriber) on the instance rather than keeping a static two-argument call. It is the readable, conventional form, and it matches what MApplication now does. The subscriber body and the applyConfig call before subscribing stay unchanged. The variable is a raw Observable, so typing it as Observable<LocationConfig> would be cleaner, but I'm keeping the edit minimal. A test should check that a value emitted after construction still reaches dispatchConfig, and that the initial applyConfig still runs before the subscription.